The shared static state that many screen helpers use, such as the lazy delegate and the extension settings feed, sits on MainActivity. Every helper that only needs those values therefore depends on the activity class. That shared state should live apart from the activity, and app behaviour should stay exactly the same.

In this action runner, the branch that handles the selected tab and drawer state casts loginId to MainActivity. It also reads the static MainActivity.delegate into a local lazyDelegate before checking whether the first state's value is non-null. Once the shared fields move to MainActivityCommon, that read has to point there. The same goes for every helper that reads extensionSettingsFeed, such as ScheduleDayOffsetAction, MainScreenContent and SettingsContentLambda. The MainActivity import has to stay here, because the cast to MainActivity and its use remain. I could instead leave forwarding fields on MainActivity. I'd rather not, since that keeps two paths to the same value and leaves the dependency in place.

One thing to check is static initialization. The local read may exist only to touch the delegate, so reading it from the common holder would trigger that holder's initialization instead of the activity's. I need to confirm nothing depended on MainActivity's static setup running at that point. A test should show the branch still behaves as its comment says: a non-null first state is cleared along with pendingExtensionWidgetAbout, and the drawer state is left alone.